SongPlayer has small readability problems. A directory-path getter calls a redundant toString() on a string. The song-list parser reads a Sound_Name value that is never used. checkConnection keeps its result in a variable named "b". I want these tidied up with no change in behaviour.

The asset-directory getter returns file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. JsonFileStore has the same pattern, so I'll fix both. In the parsing loop, the song item's path is built from its url with MyApplication.getFileName, and Sound_Name is stored in a local that nothing reads. I'll drop that local. One edge case matters here: getString throws when the key is missing, unlike optLong, so removing the read means an entry without Sound_Name no longer raises an exception at that point. I'm fine with that. It is probably a small improvement, but it should be noted.

In checkConnection I'll rename "b" to "connected" and leave the control flow alone. isOnline still decides the result, the toast still appears only when showToast is set, and any exception still returns false. The same pass renames variables in SelectedImageAdapter.deleteSelectedFile and removes its unused MediaClip. A test should confirm that checkConnection returns the same values, and that a song's path still ends in the file name taken from its url.